The restart lambdas call a local ComposeRuntimeHelper to adjust the changed flags before re-invoking a composable. That helper comes from several different package paths across the code. The lambdas should all use the Compose runtime's own updateChangedFlags, so the behaviour is defined in one place and matches the runtime.

In ComposeLambda's first case, secondArg is cast to a ComposableLambda. The code then calls ContentHost.content with ComposeRuntimeHelper.updateChangedFlags(this.changedBits | 1). The Integer argument is ignored, and OR-ing in 1 forces the restarted call to recompose. Other restart lambdas do the same through helpers imported from runtime and app.runtime. ComposableSizeLambda even calls the helper under a different name, changedFlags. I want a single source of truth, and the runtime's RecomposeScopeImplKt.updateChangedFlags is that function. Adding another wrapper would keep the split alive.

In this file I only swap the import and the call target. The argument stays the same, including the | 1 and the ignored Integer. Every other lambda that uses the old helper needs the same swap, including the renamed call. After that I should check whether the old helper classes still have any callers. A test should confirm that the flags passed on equal the runtime's result for the same input, so bit 0 still forces recomposition.